The account screen's devices list never loads. The merged suspend lambda only dispatches kind 16 (the PrivateDnsRenewJob block), so the devices block the screen launches has no kind to run under. It needs to fetch the account's devices and fill in either the list or an error message, so that signed-in users see their devices.

Right now AppCoroutine's switch on kind has only case 16, which calls launchBlockCase16 with the captured PrivateDnsRenewJob and JobParameters. No other kind is built, so a launch of kind 1 has nothing to run. launchBlockCase1 already exists, but it loads a LoadResult through RemoteLoader.load. I am retargeting it to load a DeviceList from AccountRepository.fetchDevices. It still writes exactly one of the two states: result on success, and only the error message on an Exception, and that message may be null.

Adding case 1 fits the existing pattern. It casts first and second to MutableState and passes this as the continuation, the same way case 16 does. I need the androidx.compose.runtime.MutableState import, and I should update the header comment to say kinds 1 and 16 are built. The casts are unchecked, so whoever builds kind 1 has to capture the result state first and the error state second. A test should show that a successful fetch sets only result, and that a thrown exception sets only error, even when the message is null.